In ViewPage, some names no longer say what they do. The counter that tallies finished child animations is named as if it counted page flips. The method that reports whether the page model has links is named as if it checked deferred views. Readers get misled when tracing auto-play and link handling. The names should match the behaviour, and the behaviour must not change.

Today onAction increments flipCount on each callback. When the count equals childAnimCount, and ScreenConfig.autoPlay is set, it starts a PageTimeoutTimer. So the counter really counts finished child animations, not flips. The model setter resets it to zero alongside childAnimCount, and that reset stays. Renaming it to finishedCount makes the equality check read as "all children finished." The existing comment already describes it as a count comparison, so it fits the new name. Likewise, hasDeferredViews only checks that pageModel.getLinks() is non-null and non-empty. It ignores the deferredViews list entirely, so hasLinks is the honest name.

This is purely a rename. The exact-equality check stays, so extra callbacks beyond childAnimCount still don't restart the timer. The null and empty checks on links stay identical too. The field is private, so that rename stays inside the class. hasDeferredViews is public, though, and other callers probably exist, so I need to find and update every call site. Any existing test of the auto-play timer firing once after childAnimCount callbacks should keep passing unchanged.